The special labels "ANY" and "SystemManagement" appear as hard-coded string literals in PhysicalMachine and in securityctrl. If a spelling differs or a name changes, the sites that must agree can drift apart without any warning. Every place that checks for these special labels should use one shared definition, so they stay consistent and are easy to find.

In PhysicalMachine, the literal "ANY" is checked in two places. One is the authorization loop, which does a case-insensitive comparison and sets can_run. The other is the remove_unauthorized_types branch, which calls possible_authorizations.contains. When the running VM labels are copied, the code skips "SystemManagement" with an exact equals. In securityctrl, the same "SystemManagement" literal is passed to acmpb.getVMLabel in the add and delete label commands and in the later lookup. These strings are policy concepts. "ANY" belongs to the datacenter policy and "SystemManagement" belongs to the ACM policy, so I am referencing DatacenterPolicy.AUTHORIZATION_ANY and ACMPolicyBuilder.ACMPOLICY_SYSTEMMANAGEMENT. I prefer this to a private constant in each file, which would only move the duplication.

Each constant must hold exactly the same value as the literal it replaces. Otherwise behaviour changes. I keep the comparison semantics as they are: equalsIgnoreCase in the loop, but a case-sensitive contains and equals elsewhere. A test should check that "ANY" still authorizes, and that the SystemManagement label is still skipped and then updated through updateSystemManagementLabel.